After the stored one-shot notifications are rescheduled, deleting one of them no longer cancels its alarm, so it still fires. The stored copy and the armed alarm end up using different request codes. Deleting a notification should cancel its alarm whether or not it has been rescheduled, and the stored list should keep matching what is actually armed.

The reschedule loop walks every stored item and calls scheduleNotification again. Each call builds a new Notification with a fresh random intentId in [0, Int.MAX_VALUE), and that value is the PendingIntent request code. saveNotification skips ids it already holds, so the stored copy keeps the old intentId while the alarm is armed under the new one. deleteNotification reads the intentId back from the stored copy, so it builds a PendingIntent that does not match the armed alarm and cancels nothing. The receiver now also uses intentId as the request code for the tap PendingIntent, which is another reason to keep it stable.

I could make saveNotification overwrite existing entries, but that changes how the list is kept for every caller. A simpler route is to give scheduleNotification an intentId parameter whose default is the random value. New schedules behave as before, and the loop passes item.intentId through. Past-dated items still return null and are not re-registered. A test should schedule a notification, trigger rescheduling, then delete it and assert that no alarm remains armed.